The configuration data source and its channel helper are hard to read and maintain. Locals carry names like LYL_218, splittered, a/b, get and channel2 that say nothing, and one variable name contradicts the model it holds. There are misspellings such as initalizeConfiguration and the public getOuputChannel. There is dead code, including an unused equality check in setConfiguration, and there are unneeded raw types and casts. I want the code cleaned up so names reflect meaning and spelling is correct, with no change to what the data source builds or prints. Callers should use a correctly spelled output-channel getter.

The data source builds a list of DSP schemas, fills a SystemConfiguration lazily through initalizeConfiguration, and dumps configurations to standard error through mount. mount runs with the banner "ENTRADA" when setConfiguration is called and with "SA\u00cdDA" when getConfiguration is called. Most of this logic is sound. The problem is that the names get in the way. The schema for model "L208D" sits in a variable called LYL_218, and a comment exists only to explain that mismatch. The FIR name array is called splittered. The cabinet/input pair is a and b, the DSP's group is get, and the banner parameter is TYPE even though it is a free-form label. In EF2Channel the getter is spelled getOuputChannel, and the field _inputChannelType actually holds the output channel schema's id.

My approach is a pure rename and dead-code pass, not a restructuring. The variable becomes L208D, and I can drop the comment because it only apologised for the old name. splittered becomes firNames, a/b become cabinet/input, get becomes dspGroup, TYPE becomes label, and channel2 becomes channel. I fix the spelling in initializeConfiguration and its doc reference. In EF2Channel I rename the field to _channelType, because oc_.getId() is an output channel id. The public getter becomes getOutputChannel. Renaming the public getter instead of adding an alias means every caller has to move. Inside this file that is only the loop that adds output channels to the input channel. I still need to search the project for other uses of getOuputChannel. The public getChannelType keeps its name, so only the backing field changes.

There are two pieces of dead code. In setConfiguration, the boolean equals compares _configuration.toString() with configuration_.toString() right after assigning one to the other. It is never read. The int i in mount is also never used. I'll also turn the raw new ArrayList() into new ArrayList<>(). In EF2Channel the cast to FIRLimits on firSchema.getLimits().get(0) can go, and so can its import. That only compiles if getLimits returns a typed list, so I need to check FIRSchema's signature before dropping the cast.

The equals removal needs a check on the null case. Today a null configuration_ throws NullPointerException at that toString call, after configured has already been set to true. With the line gone, mount runs with that same null and fails at configuration_.getDSPConfigurations(). It is still a NullPointerException at the same point in the flow, with configured already true, so behaviour under null is effectively unchanged. Only the stack frame moves. The comment saying the equality is always true goes away with the line.

One comment in the DSPConfiguration construction mentions populate2 in DataSource_Origin_Dual. I'll point it at createDSPConfiguration instead. The comment must match the real method name in that class, so I need to look there before writing it. The comments about the empty-string split, the ten-tap limit and the null input print stay as they are, because the behaviour they describe does not change.

A test should confirm that nothing observable changed. getSchemas should still contain a schema created with model "L208D" and "GUEDES1;GUEDES2". getConfiguration should still produce the same devices and DSP configuration on repeated reads without duplicates. The output channel returned by the renamed getter should be the one attached to the input channel. EF2Channel's toString and getChannelType should still report oc_.getId(). setConfiguration followed by getConfiguration should still return the injected configuration, and both banners should print.